The comment details observer wraps every view model access in an explicit cast to CommentDetailsViewModel, even though the activity it works on should already hand back that type. The casts make the counter and approval handling hard to read, and they hide type mistakes until runtime instead of catching them at compile time. I want these accesses to read directly off the activity's view model with no casts, in line with the sibling comment observers, while the fields set and their values stay exactly as they are today.

Right now, in the branch that handles the reply count, and in the branch that applies a CommentDetailsBean, each write goes through ((CommentDetailsViewModel) this$0.getViewModel()). The reply count branch sets emptyVisibility, replyContent and commentContent. The bean branch sets placeholderLayoutRes, emptyLayoutRes, loadMoreVisibility and errorText. The casts do nothing at runtime when the object already has that type. They exist only because the compiler does not know the concrete type. Before I drop them, I still need to check that the activity's getViewModel() is declared to return CommentDetailsViewModel, probably through a typed base class. If it is not, the bare calls will not compile.

I could keep one cast and pull it into a local variable at the top of each branch. That cuts the noise but still leaves an unchecked conversion in the code. Relying on the declared return type is cleaner, and it matches what the related observers get: ExpertCommentSecondObserver, ExpertPublishCommentSecondObserver and ExpertPublishCommentObserver all go the same way. In two of those, the view model import becomes unused and goes with it. I should check whether CommentDetailsViewModel is still referenced elsewhere in this file before I touch its import.

Behaviour must not move at all. When num is null or not positive, emptyVisibility becomes View.INVISIBLE and replyContent keeps its old value. commentContent is always rebuilt from the count, or 0 for null, plus a space and string resource 2131755293. isApprove still picks the 2131558715/2131559290 pair or the 2131558714/2131559293 pair, and both fields are set together. A like number of zero or less sets loadMoreVisibility to View.INVISIBLE and leaves errorText untouched. Note this screen uses INVISIBLE, not GONE like the publish screens, and that has to stay.

The main proof is that the code compiles without the casts. A test should still pin the observed state. A count of 3 should give replyContent "3" and emptyVisibility VISIBLE. A null count should give commentContent starting with "0 ". An approved bean should set the first layout pair. A like number of 12 should show loadMoreVisibility VISIBLE with errorText "12", and a like number of 0 should leave errorText as it was.